The phone-binding screen in the login module no longer builds against the shared base activity and helpers. The base activity now expects the view model and layout to be supplied differently. The layout's status-bar spacer and send-code button have new ids. The SMS countdown helper lives elsewhere, and a view model call and a phone-check helper have moved or been renamed. The screen should compile again and behave as before: checking the number, looking up first login, running the send-code countdown, and binding by account or third-party type. The sibling activities are being moved over to the same base API.

Today BindPhoneActivity overrides a `viewModel` property and `getLayoutResId2()`, and it reads `mViewBinding.state` and `mViewBinding.btnSms`. It builds its countdown from `widget.CountDownHelper` and checks the number with `util.isValidPhone` before sending a code. The neighbouring activities (MoneyActivity, BillDetailActivity, AddBindPhoneActivity, UpdatePassActivity) all move the layout to `getLayoutResId()` at once, and between them show the rest of the same move: a private injected view model handed back through `getViewModel()`, and the spacer as `stateView`. So the base class and the layouts have probably changed underneath these screens. This one has to follow, or the module won't compile.

I'll keep the Koin `inject()` delegate, make it private, and return it from `getViewModel()`. I'll rename the layout override and switch the binding references to `stateView` and `sendCodeButton`, in both the click listener and the countdown construction. For the timer I'll import `w9.SmsTimer` under the alias `CountDownHelper`. AddBindPhoneActivity takes the same approach with its own alias. That way the field type and the `setPhoneNumber` call keep their names, and I avoid touching every use. I still need to confirm that SmsTimer takes the button in its constructor and offers `setPhoneNumber`. The view model exposes the first-login lookup as `requestFistLogin`. The spelling is unclear, but I'll call it as it stands rather than rename it in the view model and ripple into other callers.

For the send-code check I'll drop the `util.isValidPhone` import and use `checkPhone` from `app.util`, which is already imported and already used in the text watcher as `checkPhone(false)`. The watcher passes `false`, but the send-code path will use the default argument. I need to look at what that default does, for example whether it shows a message on a bad number. If it does, tapping send with an invalid phone may now give feedback where it didn't before. The rest of the flow stays as it is: the `bindType` default of 0 when the extra is missing, the title change when `bindType != 1`, and the account-type choice in `requestSmsCode`.

Other files still need a look for anything that still calls `getLayoutResId2` or references `state`/`btnSms` in this module's layouts. A test should pin down a few things. The screen inflates and the status-bar spacer is applied. A valid number triggers the first-login request. Tapping the send-code button with a valid number shows the loading dialog and starts the countdown on that button. An invalid number sends nothing. The bind button enables only while both the phone and the code are valid.